In the PDF preview screen, the code that saves a PDF into the shared Documents collection keeps its content resolver in a local variable with a misspelled, doubled-letter name. This makes the export routine harder to read and search. The variable should have a clear, correctly spelled name, and saving must behave exactly as it does now.

The save routine first deletes any existing MediaStore entry with the same display name. It then gets a ContentResolver from AdCall.context and fills ContentValues with the relative path, display name and "application/pdf" MIME type. On Q and above it inserts into the external files collection, and below Q it leaves the uri null. When a uri exists, it opens an output stream through the same resolver and copies the file from path through a FileInputStream. The resolver variable is named contentResolverr, which looks like a typo and makes grepping for resolver usage awkward.

I'll rename it to resolver and update its two uses: the insert call and openOutputStream. The delete call earlier fetches its own resolver directly, so I leave it as is rather than restructure anything. The name is local to this method, so nothing outside it should care. This is purely a rename, and a test should show the exported PDF still lands in Documents with the same name and bytes on Q and above.